The agenda screen no longer builds. The shared code it depends on has been reorganized and renamed: the calendar views, message helper, session codes, message dialog and the convenios holder. The loading dialog, the filter dialog listener, the agenda loader callback and the params-change base fragment also expose different method names now. The other screens, such as subjects and grades, already work with the new layout. Bring the agenda screen in line with them so it compiles and behaves as before. A server error from the agenda load should be handled rather than silently ignored.

Today AgendaFragment imports its collaborators from the old packages: ConveniosManager from convenios, DayGridView, HourView, StyleFactory and StyleRepository from views, MessageHelper from helpers, SessionCodes from session and MessageDialog from dialogs. It also calls methods that no longer exist under those names. These are showLoading and hideLoading on the loading dialog, the getFirstCode through getSixthCode getters on filterSettings, setMessage on MessageDialog, setToolbarTitle on MessageHelper and setConvenios on ConveniosManager. It also overrides reloadData from ParamsChangeFragment and implements FilterListener through onSaludSelected, onFinanzasSelected, onHorarioSelected and onBibliotecaSelected. The shared types have moved on, so every one of these is a compile error.

The sibling fragments show the target shape. SubjectsFragment and GradesModulesFragment use app.util.MessageHelper, app.session.SessionCodes, getLoadingDialog().show() and dismiss(), and MessageHelper.setTitle. SubjectsFragment passes session codes through getCrrCodigo, getPcaCodigo, getAlcAnoIngreso, getAlcPeriodoIngreso, getAnoConfiguracion and getPeriodoConfiguracion, in that order. I'll follow the same conventions instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the rest of the code base has already committed to the new one. The calendar views now live in ui.calendar, next to AgendaList and DateSelector, which the fragment already imports from there.

The six codes handed to AgendaLoader.loadAgenda are positional strings, so the mapping has to be exact. The old first through sixth codes map onto crr, pca, alc año ingreso, alc periodo ingreso, año configuración and periodo configuración, in the order SubjectsFragment uses. A swapped pair would still compile but would query the wrong career or period, so I need to check this carefully. The filter listener bodies stay the same; only the method names change. Salud still sets filterType 6, finanzas 7, horario 5 and biblioteca 8, and each one calls refreshSchedules.

The callback contract has split. The old onFailure becomes onError, and there is a separate onServerError(String). The grades fragments route the server error to their error state. For the agenda, the existing comment says failure shows flipper child 2 and closes the loading dialog while the old lists stay. I'll have onServerError do the same thing on the UI thread, so a server error neither leaves the loading dialog stuck nor clears the lists. The API-level message path stays, but it now uses MessageDialog.info. The end of the reload path calls dismiss instead of hideLoading.

The convenios call needs the most care. It now goes through SelectedParameters.getInstance().add(UserPrefs.getConvenios(...)). The name add suggests appending, while setConvenios suggested replacing. It sits in the settings-loading method, which onParamsChanged calls again on every params change. If add accumulates, repeated reloads could stack duplicate convenios. I still need to look at what SelectedParameters.add actually does before I rely on it. The override of reloadData becomes onParamsChanged. The base class probably calls it when the selected params change, and its body stays the same: reload settings, then reload the schedule.

Tests should confirm the following. Each filter callback sets the expected filterType and triggers a refresh. onParamsChanged rereads settings before loading, so that changed session codes reach the loader. The six codes reach AgendaLoader in the right order. Both onError and onServerError end in the failed state with the loading dialog dismissed and the previous lists left in place. An API error shows its message in an info dialog. Calling onParamsChanged twice should not duplicate convenios in SelectedParameters.